The ad provider classes and loaders build every log message, failure text and reflective field name through a helper called `lll11li.li1llI1ll`. That name says nothing about what the helper does, so the call sites in the callbacks, bid-loss reporting and the reflective JSON reader are hard to read, review and search. I want the helper to have a clear, descriptive name, used the same way everywhere in the project. Runtime behaviour must not change: the same messages, error texts and field lookups as today.

Today every human-readable string in `NativeExpressAdProvider` comes from calling `lll11li.li1llI1ll` with two byte arrays. This covers the debug line in `handleBidResult` before `sendLossNotification`, each `Logger.info` in the `NativeExpressADListener` callbacks (`onNoAD`, `onRenderSuccess`, `onRenderFail`, `onADExposure`, `onADClicked`, `onADClosed`, `onADLeftApplication`, `onADLoaded`), the separator inside `setFailMessage`, and the four field names that `readNativeAdJson` passes to `ReflectUtil.getFieldValue`. The same pattern shows up in `RewardVideoAd3`, `BaiduFeedAdLoader` and `BaseAdLoader`, where it also builds the tag and position id in the constructor. The helper works. The trouble is only that its class and method names are unclear. Nobody reading a call can tell it turns a pair of byte arrays into a string, and it is awkward to find with a search.

I plan to rename it to `StringDecoder.decode`. That matches what the call sites use it for, and it keeps the same two-argument shape, so every caller changes by name only. I considered putting a small wrapper with a readable name in front of the old class and leaving `lll11li` alone. That would leave two names for one thing and does not fix readability where it is defined. Renaming the class and method outright is cleaner, and an IDE refactor can move every reference at once.

The arguments have to pass through exactly as they are. I will not touch the byte-array contents and I will not reorder the parameters. This matters most in `readNativeAdJson`. It walks `expressAdView` and then the delegate by their own classes, then the ad object and the meta object through their superclasses, by field name, and any change in the returned string would make a lookup fail at runtime instead of at compile time. Likewise, `BaseAdLoader` takes `positionId` from this helper and hands it to `adListManager.setPositionId`, so a different result there would quietly change ad bookkeeping.

Everything around the calls stays the same. That includes the `requestWithParams("", 0, 3)` and `notifyLoadFailed()` sequence in `onNoAD`, the `adListener` forwarding, and the `System.out.println` guards in the other classes with their existing `1709279393934L`-style thresholds. This is a naming change only. I am deliberately not reworking those guards or the logging.

Beyond this file, the helper class itself needs renaming, and every import across the project must point at the new location. Many other files use the old name, including ones I have not opened yet, so after the refactor I will search the whole project for `lll11li` and `li1llI1ll` to confirm nothing is left. I also need to check whether any keep rules, build config or reflection refer to the helper by its string name, because a symbol rename will not update those.

For tests, the build compiling cleanly is the first check, because any missed reference breaks it. Beyond that, a unit test should check that `StringDecoder.decode` returns, for a few fixed byte-array pairs, exactly what the old helper returned, so the rename cannot alter output. It would also help to exercise `readNativeAdJson` against a loaded `NativeExpressADView`, or at least confirm the field-name strings it gets are the same as before. That guards the reflective path, which the compiler cannot check.